On the quiz screens, turning the phone restarts the 15-minute countdown from the beginning, so a user can reset their time just by rotating. The old countdown also keeps running after the screen is rebuilt. Separately, on a tick-box question, if a user ticks a box, lets that answer be saved (for example by opening review), then unticks everything and presses Next, the quiz moves on as if the question were answered. The time left should carry through a rotation, the old countdown should stop, and a question with every box unticked should count as unanswered.

Each quiz screen builds a CountDownTimer in startTimer with a fixed length, 900000 ms in SetSixActivity and SetTwentyTwoActivity and 1000 * 60 * 15 in SetThirtyFourActivity. Because onCreate calls startTimer on every creation, recreation starts a fresh 15 minutes. Nothing cancels the timer either, so the old instance keeps ticking and writing into the views of the destroyed screen. For the tick boxes, saveUserAnswer sets answered to true when it finds a ticked box. The CHECKBOX case never clears the flag first, so once it is true it stays true, and the Next handler's check of !answered lets an empty answer through.

For the timer I keep a millisLeft field that onTick updates. The timer is built from millisLeft instead of the constant. onSaveInstanceState writes it under a TIME_LEFT key next to QUESTION_NUMBER and QUESTIONS, and onCreate reads it back before startTimer. A new onDestroy cancels countDownTimer. I could try to keep the timer alive across recreation, but it holds the old text view, so saving the remaining time and starting again is simpler. For the checkbox bug, the CHECKBOX case sets answered to false before it looks at the boxes, so the flag reflects only what this save finds. The comment on the Next handler in SetTwentyTwoActivity then has to say that.

Only some screens have their own code. The others are built on set one's. So the fix goes into SetOneActivity, SetSixActivity, SetElevenActivity, SetFifteenActivity, SetTwentyOneActivity, SetTwentyTwoActivity, SetThirtyOneActivity and SetThirtyFourActivity. Each one names its own locals and writes its own comments, so I still need to check every file by hand.

The tests loop over those eight classes. The first idles five minutes and keeps a reference to the old time label. It recreates the screen, idles, and expects "09:59", since truncation to whole seconds shows 10:00 minus a tick. After another minute it checks that the old label has not changed, which shows the old timer stopped. The second test clicks Next until the first option is a CheckBox. It then ticks, opens review to save, unticks and presses Next, and checks that the questions-remaining text is the same.